When a plain push notification arrives while something other than the landing screen is showing, such as a stop's details, the app tries to reload the landing routes and crashes. The push should leave the currently shown screen as it is and not crash.

When a push has no special message, the handler in MainFragment falls through to callRoutePreferred(). That method looks up the fragment in container_body and casts it straight to FragmentLanding so it can call routePreffered(). An existing comment already admits this only works when FragmentLanding is the current content. If the user has opened a stop's details, or any other screen, the cast throws a ClassCastException. If nothing is in the container, the null lookup makes the call fail instead.

I want callRoutePreferred() itself to check with instanceof FragmentLanding and simply do nothing otherwise. That covers both the wrong-type case and the null case, and it protects any other callers too, instead of guarding only this push path. I'll reword the comment so it describes the conditional reload. A test should open a stop's details, send a plain push_received intent, and assert that StopDetailFragment is still shown.